MyGuideShadowView exposes two public methods with confusing names. setmContext suggests it stores a context, but it only sizes the hint text from screen density. setMyOnClickListener doesn't say which click it handles. Rename both so callers such as BottomMenuDialog read clearly.

MyGuideShadowView's setmContext never keeps the context. It only sets textPaint's text size to 15 times the context's scaledDensity. The constructor calls it, and BottomMenuDialog calls it again on guideView. Anyone reading setmContext(context) at the call site would assume the view stores a reference. setMyOnClickListener stores a GuideClickListener, and the "My" prefix hides that it is the guide's own callback, not a standard View click listener. I'll rename the first to applyHintTextSize and the second to setGuideClickListener. I'm renaming rather than adding aliases because keeping the old names would leave the misleading API in place.

Behaviour must stay identical. The text size formula doesn't change, and the listener BottomMenuDialog registers still calls dismiss() and the bookmark logic. The existing comment about guideMask being GONE stays accurate. Every caller needs updating, so I still need to search the project for any other users of the old names. A test should check that the hint text size still scales with scaledDensity and that the registered listener still fires.